The view binding classes pass raw integer literals to the layout inflater and to every child-view lookup. In RecyclerAvatarBinding, for example, 2131558645 stands for the layout and 2131362477 for the title. Nobody can tell from these numbers which layout or view is meant. The numbers also break silently whenever resource IDs are reassigned, so a lookup could end up pointing at the wrong view or at none. I want these bindings to refer to their layout and views by their R.layout and R.id names. They should behave exactly as they do now, with the same lookup order and the same first-missing-view reporting.

Right now RecyclerAvatarBinding.inflate inflates a hard-coded layout number with attachToRoot false. It then walks a nested chain of findChildViewById calls in the order title, list, icon, subtitle, avatar, badge. Before each lookup it stores that same number in i, so the failure path reports the earliest missing view. If every view is found, it casts the root to LinearLayout and builds the binding. The literals are the whole problem. The same value, 2131362700, appears in this file and again in CardListBinding, CardWithListBinding and ShimmerCardListBinding. Nothing says it is R.id.recycler_view, and nothing keeps it correct if the IDs are regenerated.

I'll swap each literal for its symbolic constant: R.layout.recycler_avatar, and R.id.recycler_avatar_title, recycler_view, recycler_avatar_icon, recycler_avatar_subtitle, avatar and recycler_avatar_badge. It matters that i and the lookup argument both get the same constant. If only the lookup changed, a missing view could be reported under an ID other than the one actually checked. I'm keeping the nested-if shape, the lookup order and the LinearLayout cast as they are, because behaviour is meant to stay put. Restructuring the code is a separate job. I also have to confirm that each literal maps to the name I give it, and that every one of these names is declared in the resources. A wrong mapping would compile fine and fail only at runtime.

The other binding classes get the same treatment so that shared IDs like recycler_view resolve consistently. ShimmerCardListBinding delegates its include to ShimmerPlaceholderBinding.bind, which has IDs of its own that probably need the same pass. A test should inflate each layout and check that every field is non-null. It should also remove one view from a layout and assert that the exception names that view's resource.